Across these generated function classes, static fields and calls are full of redundant casts: (Var) on RT.var results, (Keyword) on RT.keyword, (String)null, and (Object) on arguments. They add noise and make the classes harder to read and review. The code should read cleanly, with behaviour unchanged.

In this class, SATISFIES_VAR and FRANZY_PRODUCER_VAR are both initialised as (Var)RT.var(...). The cast does nothing, because the fields are declared as Var and the assignment compiles without it. I probably want to drop it. The same pattern runs through the sibling classes, so this is a sweep and not a one-off. RT.keyword((String)null, ...) loses its cast, and so do the (Object) casts on arguments to invoke, RT.contains and Util.equiv. The (IFn) cast on getRawRoot() stays, since the raw root comes back untyped and invoke needs an IFn.

I am only removing casts the compiler does not need, so nothing changes at runtime. The one thing to watch is overload resolution. The null passed to RT.keyword still has to pick the same overload, and so do the arguments to invoke and equiv, so each edit needs a compile check. A test should load the spec predicates and confirm that satisfies? against FranzyProducer still gives the same answers.